Crash log reporting gets stuck when the saved crash file is missing or unreadable. The stored path is never cleared, so every later report attempt fails the same way. Separately, looking up the crash log folder can crash the app when external storage is not available. A missing or unreadable crash file should stop being retried, and the folder lookup should fail without crashing.

The report method builds a File from the saved crash path and reads it with a BufferedReader inside a try. If the file is gone or can't be read, the FileReader throws an IOException, and the catch only prints the stack trace. The saved path stays in PreferencesUtils, so each later call tries the same dead file again and fails again. The success callback already calls saveCrashFilePath(context, "") so a sent file is not sent twice. Calling the same thing in the IOException catch drops a path we can never read. A path that failed only on the network still stays and is retried, since the error callback is left alone. I also need to fix the comments that say the path is kept on a read failure and cleared "only" on success.

getCrashLogPath calls getAbsolutePath on whatever getExternalFilesDir returns. That call can return null when external storage is unavailable. Returning null in that case is the smallest change. Callers probably then need to handle a null path, and that still needs a look. Tests should check two things. A nonexistent saved path is cleared after one call. A null external dir returns null without throwing.